The group member presenter for a school notice's recipient groups fails to build cleanly. Its network callbacks declare the response-headers parameter with an okhttp3 type whose name, `s`, is unclear, rather than okhttp's real `Headers` type. It also calls view methods that no longer match the group contract's view interface. The presenter should compile against okhttp's `Headers` and the current contract. Loading the group list, loading members, saving a member selection and loading job groups must each still reach the view on success and on failure, so the recipient picker keeps working.

The presenter sends four requests: the group home list, the members for a department, the commit of a selected member set, and the job groups. Each uses an ErrorCallback. Each overrides onResultSuccess and handleGeneralError, and the last three also override onRequestFailed. The overrides take their headers parameter as okhttp3.s, a name that is unclear. They call view methods named showGroupHome, showGroupHomeError, showGroupMembers, showGroupMembersError, onMembersCommitted, onMembersCommitFailed, showJobPersons and showJobPersonsError.

Neither of these lines up any more. GroupContract.GroupMemberView now declares onGroupHomeLoaded, onGroupHomeFailed, onGroupMembersLoaded, onGroupMembersFailed, onGroupSaved, onGroupSaveFailed, onJobPersonsLoaded and onJobPersonsFailed. The callback signatures elsewhere in the codebase are moving to okhttp3.Headers. EntryPresenter2 and StylePresenter are getting the same parameter-type fix, and EntryPresenter2 also moves its Gson call to toJson. If ErrorCallback's hook methods take Headers, then these overrides written against okhttp3.s no longer override anything, and the @Override annotations fail the build. So the fix has two parts: the type, and the method names.

The callbacks here already use the fully qualified okhttp3 form inline. I'll keep that style and write okhttp3.Headers rather than adding an import, so each hunk stays a local edit. For the view calls, I map each old name to its contract counterpart by meaning:
- home success goes to onGroupHomeLoaded, and home error to onGroupHomeFailed;
- members success and both member failure paths go to onGroupMembersLoaded and onGroupMembersFailed;
- commit success goes to onGroupSaved, and both commit failure paths to onGroupSaveFailed;
- job-persons success and failure go to onJobPersonsLoaded and onJobPersonsFailed.

The presenter-side method names in the contract are loadGroupHome, loadGroupMembers, submitMembers and loadJobPersons. Whether the presenter's public methods already use those names still needs a look. If they don't, they have to be renamed too, or the class won't satisfy GroupMemberPresenterContract. Any activity or fragment implementing GroupMemberView also has to rename its methods, and those callers are outside this class.

One asymmetry deserves care. The home-list call sets the error state only from handleGeneralError. By the existing comment, a network failure there goes through the shared handling only, and the loader is hidden. I'm not touching that path in this change; I'm only renaming the call that is already there. Whether a network failure on the home list should also reach onGroupHomeFailed is worth raising separately. Every override keeps returning the super call's result, so the shared error and token handling in ErrorCallback stays as it is. body.getDetail() is passed straight through as before.

A test should use a fake GroupMemberView and drive each callback directly. For every request, it should check that onResultSuccess delivers getDetail() to the matching loaded method. It should check that handleGeneralError calls the matching failed method, and for members, commit and job persons, that onRequestFailed does too. It should also confirm that no other view method fires. Beyond that, the main guard is compilation: the overrides must resolve against ErrorCallback's Headers-based signatures, and the presenter must implement the contract.